The event-actions delegate (EventActionsViewModelDelegate.Impl) cannot be supplied by the dependency-injection graph. View models that want it must build it by hand. It should be injectable like the other delegates, and callers should be able to hand it its postAction callback through an explicit setter-style call as well as by assigning the property.

Today Impl has a plain no-argument constructor with no @Inject. A view model that takes this delegate as a constructor parameter therefore cannot be built by the injector. I'm annotating the constructor with @Inject. There are no dependencies, so it stays empty. The HtmlBody and MessageActions delegates get the same treatment so all three behave alike. The timeline view model's init block probably needs a look so it wires postAction by plain property assignment.

For the function, the obvious name is setPostAction. But the lateinit var postAction already compiles to a JVM setter with that exact signature, so a Kotlin fun named setPostAction would clash on the platform. I'm keeping the Kotlin-facing name and giving it @JvmName("assignPostAction") to avoid the clash. It only assigns the lateinit field, so calling any action before wiring still throws UninitializedPropertyAccessException. A test should check that the injector can construct Impl, and that after setPostAction a changeEventStatus call delivers an EventAction to the supplied lambda.